The confirmation popup's action buttons still go through the old `HelpItemViewEntity.ActionBar` type, which checks visibility with an opaque static `check` call and reads the style through `getButtonViewType()`. Elsewhere, button items are moving to `HelpItemViewEntity.Button`. The popup should use that same button entity and its plain visibility and type accessors, so it renders and filters buttons the same way as the rest of the help content.

Right now the popup walks `viewEntity.getActions()` as `HelpItemViewEntity.ActionBar` items. It draws one only when `HelpItemViewEntity.ActionBar.check(args, 1852314016, -1852314016, identityHashCode(actionBar))` returns 0. It uses `getButtonViewType()` to decide whether the `TERTIARY_BUTTON` case gets the fixed height. The mapper that builds the actions, the renderer (`ButtonItemImpl`), the section footer and `HelpItemContent` are all being switched to `HelpItemViewEntity.Button`, with `getVisibility()`, `getType()` and `getLabel()`. This loop has to follow, or the iterator's element type will no longer match what `getActions()` returns. Why the `check` dispatch uses those particular constants is unclear. The direct `getVisibility() == 0` reads much better, and it matches the check the footer and `HelpItemContent` now use.

I keep the rest of the loop as it is. Each action still opens its own replaceable group, even when it is skipped, and the tertiary branch keeps its height handling. A test should pin down that a button whose visibility is 0 renders and any other value leaves an empty group. It should also check that the default pair (primary confirm, tertiary cancel) still appears when the navigation model has no button list.